The equalizer's bass arc listener implements the SeekArc callback under an unclear interface name, `com.triggertrap.seekarc.f`, with methods `a` and `b`. It should implement the library's named listener interface with the standard callback names. That way the code is readable and matches the library API the rest of the app uses.

BassArcListener currently implements `com.triggertrap.seekarc.f`. It has two overloads named `a` and one named `b`. From the signatures, `a(SeekArc)` is the start-of-touch hook, `a(SeekArc, int, boolean)` is the progress hook, and `b(SeekArc)` is the end-of-touch hook. The progress hook updates `bassText` with the percent and turns it into a strength capped at 999. The interface and method names say nothing, and they probably stop matching once the SeekArc dependency exposes `SeekArc.OnSeekArcChangeListener` with `onStartTrackingTouch`, `onProgressChanged` and `onStopTrackingTouch`. I map each method by its signature onto those names.

I keep the method bodies unchanged, so the 999 cap and the text formatting behave the same. The pattern has to apply everywhere this happens. VirtualizerArcListener needs the identical rename, and BandAdapter has to move from `cn`/`dn` to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. Wherever these listeners are registered on the arcs still needs a look. A test should drive `onProgressChanged` with 100 and confirm the label reads "100%" and the strength is 999.